The expense category mapping in the expense details adapter still calls localized-label accessors that are being renamed or moved. Communications now lives with the separate localized-strings helper, and the tolls label has a new accessor name. Until the adapter is updated, the build breaks and categories can't show their localized names.

Right now the adapter's category-name mapping compares the raw category name, ignoring case, against "Auto", "Communications", "Miscellaneous", "Meals", "Parking", "Tolls" and others. It swaps in a localized label from LocalizedLabels. Two of those lookups use accessors that are going away in the label refactor: LocalizedLabels.communications and LocalizedLabels.instance.getTollExpense. The communications label now comes from LocalizedStrings.getCommunicationsCategory, and the toll label from tollLabel on the LocalizedLabels instance. I need to import app.labels.LocalizedStrings and point both branches at the new calls. I'm not adding a compatibility shim in LocalizedLabels, because other callers, like BaseAddExpenseFragment's identical mapping, are being moved to the new names too.

The other branches stay as they are. Unknown names still fall through unchanged. The mapping is duplicated across the adapter and the fragment, so both need the same edit to keep grouped-list headers and the add-expense screen consistent. A test should pin down that "communications" and "TOLLS", in any casing, resolve to the same strings the fragment produces, and that an unrecognized name is returned as-is.